The gallery-save test for the watermark helper is fragile and checks too little. It guesses the content URI the resolver will hand out, always ".../1", and wires an output stream to that URI ahead of time. It then only checks that the output starts with the two JPEG marker bytes. The test should follow whatever URI the MediaStore insert actually returns. It should also confirm that the stored bytes decode to a real image at the bitmap's original 200×100 size.

Today `savesAJpegThroughMediaStoreAndShowsAToast` registers a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI` plus "/1". That bakes in an assumption about the row id the resolver assigns, which has nothing to do with what `WatermarkHelper.saveWatermarkedImageToGallery` is meant to do. If the id differs, the helper writes somewhere the test isn't watching. The only content check is the 0xFF 0xD8 prefix, so a truncated or malformed JPEG would still pass. The MIME type, display-name pattern, and German toast text checks are fine and stay as they are.

My plan is to keep a reference to the single entry in `insertStatements`, which carries both the content values and the URI the insert produced. I then read the bytes back through `contentResolver.openInputStream(insert.uri)`. This relies on the shadow resolver probably returning what was written to that URI, which is worth confirming for the Robolectric version in use. I decode the bytes with `BitmapFactory.decodeByteArray` and assert that width and height equal 200 and 100. That pins down that the watermarking keeps the source dimensions and that the output really is a decodable image. If decoding yields null, the test fails loudly rather than passing silently. The `Uri` and `ByteArrayOutputStream` imports go away and `BitmapFactory` comes in. No production code needs to change for this.